SendMessageSuspendLambda, the suspend block behind the direct-chat send path, does not line up with the real Kotlin coroutine machinery. Its constructor, create and invoke refer to Continuation2 and CoroutineScope2, and the file has no imports for the coroutine types it uses. The class should be written against the standard continuation and coroutine scope types and import them properly, so it fits the SuspendLambda base class and compiles alongside the other suspend lambdas.

Right now the class extends SuspendLambda and carries a DebugMetadata annotation, yet its signatures are written in Continuation2: the constructor parameter and the cast in super(2, ...), the return type and parameter of create, and the casts in invoke, which also casts the scope to CoroutineScope2. Where Continuation2 and CoroutineScope2 are supposed to come from is unclear. The file imports only kotlin.Unit. The fix is to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere and to import DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I also import CoroutineSingletons, because invokeSuspend probably checks against COROUTINE_SUSPENDED. That still needs a look. Adding a typealias or wrapper named Continuation2 would only keep the odd naming alive, and it would not match the base class's create(Object, Continuation) signature that the override has to meet.

The behavior stays the same. create still makes a fresh instance with repository, message and payload, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). The same rewrite has to happen in the sibling lambdas, ReactCoroutine, CachedFriendsSuspendLambda, ThreadSuspendLambda and CoinHistorySuspendLambda. ThreadSuspendLambda also moves from DebugInfo and SuspendBlock to DebugMetadata and SuspendLambda. Other files that still use Continuation2 need checking too. A test should confirm that the class compiles, that create returns a new, separate instance carrying the same captured fields, and that invoke passes its scope and continuation through without a ClassCastException.